In the channel screen test, the check that the top focus pager is gone after a pull-to-refresh is written as an equality against null. It works, but it reads awkwardly and gives a less direct failure message. It should read as a plain null check, matching the other test assertions.

Today the ChannelActivityTest pulls the grid down and waits for the ten video items. After the grid goes idle it asserts that the first child has no view with the id top_focus_pager, using assertEquals with null as the expected value. That is the same check as JUnit's null assertion, but it hides what is meant. I want the test to say "this view must be absent" directly.

I will switch to assertNull and add its static import next to the existing assertEquals and assertNotNull imports. I keep assertEquals, since it is probably used elsewhere in the file. Nothing else in the test changes. The pull gesture, the wait on the item count, the idle step and the teardown with the timer check all stay as they are. This is a readability cleanup, and the test must still fail if the pager survives the refresh.